The booking test class covers the booking and commit screens, but nothing checks the "my orders" screen. Two user flows there have no coverage. In the first, a room order is listed with its number, KTV name and price, and tapping the resend button requests the SMS again and shows a confirmation toast. In the second, a mall (stock) order with a completed waiter service leads to the waiter rating screen, which loads the waiter's profile and submits the chosen star score. We want tests that pin down both flows end to end, including the exact requests sent, so that regressions are caught.

The test class already drives activities under Robolectric. It serves canned JSON per API name through `serve`, reads recorded requests through `calls()`, and uses helpers such as `waitFor`, `findText`, `settle` and `started`. The existing tests stop at the room-order commit screen. MyOrderActivity can be opened on a given tab with `startWithTab`, but no test uses it, so the order list and the actions hanging off it are unchecked.

For the room-order case I open MyOrderActivity on tab 1. The stock-order list is served empty and the room-order list holds a single order, O1. I also serve `appSetting` with `smsSendCdForOrder`, because the resend button probably depends on that cooldown setting. The test waits for "订单编号：O1" and checks the KTV and price labels exactly as the list formats them, "KTV：Star KTV" and "预订金额：294 元". It then taps "重新获取". The request and the toast arrive asynchronously, so I loop with `settle(2)`, bounded to 100 iterations each, first until `reSendRoomOrderSMS` appears in the calls and then until a toast exists. The assertions check that the request body carries only `orderNo` O1 and that the toast reads "短信发送成功，请注意查收". The served message is "Sent", so the app probably shows its own fixed text rather than the server message, and the test should pin that behaviour.

For the mall-order case I open tab 0 with one stock order, S5, for KTV k1 and room "Rose". It has one stock line, "Lager", and an `attendantInfo` whose status is COMPLETED and whose `isEvaluation` is 0, which should make the evaluate button appear. After checking that "Rose", "Lager" and "Served" render, I click `R.id.evaluate_btn`. I then take the started intent from the orders activity and assert that it targets WaiterEvaluateActivity, which means the test needs an import of that class.

I build WaiterEvaluateActivity from that same intent rather than constructing a fresh one. That way the extras the list passes along, namely attendant id, ktvCode and order number, are exercised for real. The page's readiness signal is "30.5", the reward sum from `getAttendantInfo`, and I also check that "Wang" appears. To rate, I click the fourth child (index 3) of `R.id.LL_evaluateStars`, expecting a score of 4, and then press `R.id.BT_submitEvaluate`. The test waits up to 100 rounds of `settle(2)` for "谢谢评价" to appear.

The request assertions carry most of the value. `getAttendantInfo` must be called with `attendantUserId` 77. `ktvAttendantEvaluation` must carry ktvCode k1, `serviceScore` 4.0, source S5 and type "ktvStockOrder". The key order and the 4.0 float formatting reflect how the request is probably serialized, so I assert the exact strings to catch any drift in field names or score mapping.

Some edge points need care. Both list endpoints must be served in each test, since the activity probably loads both tabs. Every wait loop is bounded so a failure shows up as an assertion failure rather than a hang. Apart from the import, no production code needs to change. The tests only document and lock down the current behaviour.